On the article detail screen, the like row shows a count, but tapping it does nothing. Only collecting works. Readers should be able to like an article. The shown count should update from the server's answer. A second like should be refused with the server's message.

Today ArticleActivity's click handler reacts only to go_back and layout_collect. RendanorUtils has a collect call that posts to the collections endpoint. Its inline listener parses a ResultBean<Integer>, calls setCollectNum and toasts "收藏成功". It shows the server message when success is false, and the net-error toast when parsing gives null. Liking needs the same flow. I'll add a zan call that posts the access token and article id to the articles zambia endpoint. Instead of copying the listener, I'll pull it out into a shared builder with a flag. The flag picks setCollectNum or setZambia and the matching success toast. The error listener becomes a shared constant. layout_zambia joins the @OnClick set and calls zan with the id.

The test continues the article scenario after collecting. First click: the article_zambia text should become "赞(6)". Second click: the toast should read "您已经赞过了", and the stub server's article 3 should still hold zambia_num 6, so the refusal does not increment it. The stub server probably needs the zambia endpoint too; that still needs a look.